WordCorrectionAligner builds its integer ranges from a class named `es`, which says nothing about what it represents. That makes the candidate-size loop and the phrase-start scan hard to read and review. Give that range type a clear, descriptive name that says it is a closed integer range.

Today WordCorrectionAligner creates two Progression values through `es`. One is the candidate sizes from 0 to 3 with step 1. The other is the possible phrase starts, from the larger of gapStartA and sPos minus the phrase size plus one, up to sPos. The name `es` is unclear. A reader has to open the class to learn that it is an inclusive start/end/step progression. The code then checks whether that progression is a Collection and whether it is empty, which only makes sense once you know what it is. I am renaming the class to ClosedIntRange and keeping the same constructor arguments, so behaviour does not change.

Adding a wrapper or a factory method would leave the cryptic class in place. A rename fixes the name at its source. Every other reference to `es` in the project has to move over too, probably including imports and any instanceof checks. A test should pin down that both ends are included. For example, (0, 3, 1) should iterate 0, 1, 2, 3, and a range whose start is past its end should come out empty.